When the provisioning screen restores its saved state, the provider page rebuild and the provider-field restore are written out twice, once for the first page and once for the credentials page. Behaviour is fine today. I want one shared path so the two branches cannot drift apart, with restoration working exactly as before on both pages.

In the restore path, after `waiting` and `provider` are read back, the code branches on `firstPage`. Both branches call `openProviderPage()` and put the saved `STATE_PROVIDER_FIELD` text into `providerField`. Only the credentials branch then goes on to build `provisioningUrl` from `getProvider()`, catching `ProvisioningUrlException`. The first two steps are the same in both branches, so they belong before any branching, with only the credentials work kept conditional.

The catch is that `openProviderPage()` sets `firstPage`. If I hoist the shared calls and keep testing `firstPage` afterwards, the test sees the value the provider page just set, not the restored one, and the credentials setup would probably be skipped. So I capture `!firstPage` in a local before calling `openProviderPage()` and branch on that. I'll also rewrite the comment to say why the order matters. Tests should restore both pages: the first page gets its field text back and builds no URL, and the credentials page gets the field text back and a rebuilt `provisioningUrl`.